The boarding and alighting stop screens, and some related classes, are hard to read because local variables and parameters have meaningless names such as inflate, i, str, string, input and sorce. One comment even points to "N()" when it means onDetach(). Anyone tracing how a tapped stop reaches the host activity has to work out what each name stands for. The wanted outcome is names and comments that describe their values, with the app behaving exactly as it does now.

In AlightingFragment, onCreateView inflates the layout into a local called inflate, finds the RecyclerView on it and returns it. onStopClick takes an int i, reads this.stops.get(i) to get the stop name and stores it under "toStopName". It then calls activityCallback.onStopSelected(name, "a", i). The comments say "i must be a valid index" and "After N(), activityCallback is null". N() names nothing in this class. The null assignment happens in onDetach(), so the comment should say that.

The fix is purely a rename. The inflated layout becomes view and the click index becomes position, which matches how the index is used for the stops list. Both comments follow the new names. I keep the log tags, the preference key, the "a" source code and the order of the calls exactly as they are, because behaviour must not change. BoardingFragment has the same structure, so it gets the same renames. Doing the two together keeps them consistent.

The names continue along the same path. In Board_Alight_Activity, onStopSelected's parameters sorce and pos become source and position, and the Intent local input becomes intent. In Seat, TotalFareCallback and RouteFragment, generic names like i, str and string become selected, seatLevel, message and routeNo. These are local or parameter renames inside method bodies, so callers are unaffected. The overrides still match their interface signatures, because parameter names are not part of them. Nothing new needs a test. The existing flow, where tapping a stop saves its name and notifies the host with the right source and index, should pass unchanged.